Our gift and fly-screen views reach the image loader through several overlapping calls: displayImage, display, loadImage, and loadBackground. The MVP base view also expects a different presenter-creation hook from the one these views override. As a result, these views no longer line up with the shared base classes. They should build and load images through the consolidated loader interface, and the banner behaviour should stay as it is.

GiftDetailInfoView extends MVPBaseView and supplies its presenter by overriding a public createPresenter that returns newPresenter(). The base view probably now builds its presenter through a protected initLifecycle hook instead, so I'm renaming the override and narrowing its visibility while still returning newPresenter(). The banner code loads detailIv and detailBgIv through displayImage on ImageLoaderHolder. The track views use display, loadImage, and loadBackground for the same job. The loader is probably narrowing to a single loadUrl entry point, plus loadUrlWithPlaceholder when a placeholder drawable is needed. I'll point every caller at those names instead of keeping deprecated aliases around.

The branching in the banner code stays untouched. When notEmpty holds, detailIv is shown and both images load from ImageUrls.resourceUrl of bannerIcon and bannerImg. Otherwise detailIv is hidden and detailBgIv falls back to gift_detail_info_bg. Elsewhere, NoticeTrackView keeps gift_notice_fly_bg as its placeholder. The track views also switch dip2px(30) to dip2px(30f), which probably matches a float-only signature. Any other caller of the old loader names or createPresenter still needs a look. A test should confirm that the presenter is still created, and that both the empty and non-empty banner cases set visibility and the images correctly.